Across the pull-down list screens, a "load more" result that gets handled before the first load or refresh has built the list adapter crashes the screen. More results should be shown safely no matter which handler message arrives first.

In FindNoteList_Class the handler's WHAT_DID_LOAD_DATA case calls setData(), which creates listViewAdapter. A refresh can also create it. The WHAT_DID_MORE case appends msg.obj to listItems and then calls listViewAdapter.setmes and notifyDataSetChanged right away. The existing comment already says the more case relies on a load or refresh having been handled first. That ordering is not enforced anywhere, so a more message that arrives early dereferences a null adapter. I'll guard the more case so that, when listViewAdapter is null, it calls setData() before using it. I'll also rewrite the comment to say a more can create the adapter too.

I'd rather add this lazy guard than try to block onMore until loading finishes. It is a small local fix and reuses the existing setData path. Many sibling activities have the same WHAT_DID_MORE shape, so each needs the same guard. In some of them listItems is filled outside the handler, and the guard still applies there. A test should send WHAT_DID_MORE before any load and check that there is no crash and the appended rows are shown.